Expressions that read `context.*` or `c.*` do not see the values that the entity's scope actually holds. `ctrl.*` also does not reliably expose what the compat helpers register, such as `has_sophisticated_backpack`. Scripts should read per-entity context values. Unknown names should come back as null, and there should be tests that lock this behaviour in.

Today `ContextStore` keeps one `HashMap<String, Object>` and answers `getProperty` straight from it. Nothing ties that map to the entity being evaluated, so a value has to be pushed in from outside, and it is shared across evaluations. My plan is for each key name to be interned through `StringIdRegistry`. Each key gets one lazily created property, cached by id. That property reads `getSparse(key)` from the evaluated entity's config and returns null when there is no config. Refilling a map before every evaluation would mean copying values each time, while reading the scope directly does not. One cost: the cache grows with every distinct key looked up. `SophisticatedBackpackCompat` moves to `ConfigBuilder.registerVariable` so that the value lands in the `ctrl` namespace.

The test should pin down several cases:
- `ctrl.has_sophisticated_backpack` evaluates to false.
- An unregistered `ctrl` name evaluates to null.
- After giving the scope a `speed` key and setting its indexed value to `3.0f`, `context.speed` returns `3.0f`.
- `c.other`, a key the scope was never given, returns null. This probably relies on `getSparse` returning null for ids outside the key set, which is worth confirming.